The click listener that closes the coupon screen's dialogs is called `DialogDismissListener2`. That name says nothing about what it is for, and it sits right next to the generic `DialogDismissListener`, so the two are easy to mix up. The listener should have a name that marks it as the coupon-dialog dismiss listener, and its behaviour should not change.

`MyCouponActivity` uses `DialogDismissListener2` in two places. One is the cancel button of the coupon-code input dialog. The other is the OK button of the coupon detail dialog. The class takes a `MyCouponActivity` and a `Dialog`, keeps only the dialog, and dismisses it on click. The trailing "2" is the only thing that sets it apart from `DialogDismissListener`, and that is the confusion to fix.

I could merge the two listeners into one class. That would mean checking that the generic one behaves the same way, and it would touch more call sites, so I'll just rename: `CouponDialogDismissListener`, same package, same constructor signature, same body. In this activity that means updating the import and both `new` expressions.

Other classes in the project may still refer to the old name, so I need to search for them. Nothing about behaviour changes, so no new test is needed. Compiling the project proves every reference was updated, and a quick manual check should confirm that both dialogs still close when the cancel and OK buttons are pressed.